On the update page, tapping the download button for a release that is not yet downloaded does not offer that release. On tablets it only looks for an already-downloaded APK, and on phones it only records a statistic. The button should bring up the update dialog for the server's release, so users can actually start the download.

In LePadCheckUpdateView, the button's click handler first checks Downer.init().isDownning on the release URI. If a download is running, it shows the downloading toast and returns. Otherwise it calls LeCheckUpdateManager.getInstance().checkAlreadyAPK(mStratrgyId). Judging from the name, that only handles the case where an APK already exists, so a release that hasn't been downloaded probably leads nowhere. The phone page, LeCheckUpdateView, has the same gap: its else branch just calls initStatistics("download_button_ok"). I'm routing both to manualCheckUpdate(), which should go to the server and show the update dialog, or offer the install if an APK is present. I'm not adding a separate download path in each view. I keep the downloading guard so the same release isn't started twice, and I update the comments on both classes.

The tests should open each page full screen with a release parsed from JSON. The phone case runs with default config and the tablet case with the PAD qualifier. Each test clicks tv_download_now, waits for a dialog that contains tv_ok, and checks that its text is update_txt_update.